The small preference helpers in this settings class (privacy consent, whether the guide shows, the once-a-day flag and today's date) each take four or five lines for a one-statement body. The bean classes and the date-format helper are being tidied the same way. I want every trivial accessor here on a single line so the class reads at a glance, with no change in behaviour.

Right now hasAgreePrivacyAgreement, showGuide, setShowGuide, isFirstDaily, setFirstDaily and the private today() are each spread over a full block, though every body is one statement. isFirstDaily compares today() against the stored "daily" string, and today() formats the current time as yyyy-MM-dd. I am folding each onto one line, the same style I am using for the getters in LoginBean, ConfigBean, AddressUsedBean, InviteCompleteResumeBean and FormatDateUtils. I also drop the doc comment on getLoginBean, as I am doing with the comment at the top of the test class. I won't pull the repeated SPUtils.getInstance() call into a shared helper, because that would change structure and not just layout.

The risk is a slip while retyping. The keys "privacy_agreement", "show_guide" and "daily" must stay spelled exactly. showGuide must keep its default of true. The date pattern must stay yyyy-MM-dd, or the once-a-day check would break. No new test is needed. The existing app test still reads SystemConst.showGuide() after the guide is clicked through and expects false, which covers the guide flag. Compiling and running that suite should confirm nothing else moved.